TokenKeyStore is full of casts that do nothing: values cast to the type they already have, and conversions the compiler would apply on its own. Examples include generic list elements cast back to their element type, byte fields cast to byte, a doubled byte cast, and int arithmetic wrapped in an int cast. These casts add clutter and trigger redundant-cast warnings. They also hide the few casts that really matter, such as narrowing an int to a byte. I want the class tidied so that only the casts that are needed remain, with no change at all to how slots, keys and certificate chains are read, written or renumbered.

Across the slot-loading paths, the card write paths and the entry management methods, this class wraps many expressions in casts that change nothing. Elements come out of generic collections like apdus, keyEntries, private_keys and the chain arrays, and each is cast back to the type the declaration already gives it. Entry.headerByte and Entry.trailerByte are assigned into a byte buffer with a byte cast. byteValue() results are cast to byte, intValue() results are cast to int, and byCertIndex and byChainIndex are initialised with (byte)(byte)0xff. The file-size checks wrap an expression that is already int in (int)(...). None of this affects behaviour, but it makes the code noisy and produces redundant-cast warnings.

The job is to remove every cast that restates an existing type and to keep every cast that converts. The ones I must keep deserve care. 0xff is an int literal of 255, so it still needs a single (byte) to become the -1 "none" marker the index checks look for. Only the duplicate cast goes. In the certificate lookup, (byte)(int)c becomes (byte)c, because c is already an int and the narrowing to byte is the part that matters. When cert_pos is appended to aEntry.data, which is an ArrayList<Integer>, the (Integer) disappears but (int) stays. Without it, a byte would box to Byte and fail to match the list's element type. The assignment of cert_pos to trailerByte can drop its cast only if cert_pos is a byte. Its declaration needs a look, though the way the surrounding code uses it suggests it is one.

Other casts rely on declarations I should confirm before removing them. These are the PrivateKey cast on private_keys.get(...) and the ApduBuilder and KeyCertificateEntry casts. They are safe only if private_keys, apdus and keyEntries are declared with those element types. The same does not go for dropping (byte) around byteValue() in the calls to removeEntry, since byteValue() already returns byte whatever that parameter's type is. The (Certificate) cast on ChainCertificates.get(...) is left alone. That collection may not be typed, and I don't want to guess.

For the comparisons that renumber chain indexes, the outcome is identical. intValue() compared with byteValue() promotes the byte to int under normal numeric promotion, which is exactly what the explicit (int) did. The subtraction that produces tmp is int arithmetic either way. The size check using (responseData[4] & 0xff) * 256 + (responseData[5] & 0xff) is int from the masking onward, so removing the outer cast changes neither precedence nor value. Subtracting 4, or comparing against entries_size + new_size + 4, works as before. Writing Entry.data.get(0).byteValue() into buf[8] keeps truncating an index of 0xff or above to the same byte, because byteValue() does that truncation itself.

I considered a broader rework while here, such as typing ChainCertificates or swapping the bitwise & in the headerByte checks for &&. Those would change structure or evaluation and don't fit a cast-only cleanup. I'll leave them as they are so the change stays purely mechanical and easy to review.

A test should show that nothing observable moved. It should load a token's slots and check each entry's alias, certificate, chain and private key, then store a key with a multi-certificate chain. It should remove an entry whose chain indexes sit below those of other entries and confirm that the remaining indexes drop by one and still resolve to the same certificates. Finally, it should confirm that an entry without a chain still writes 0xff at byte 8, and that the file-size guards still reject writes that don't fit. A clean compile with redundant-cast warnings enabled is the other check.